The offline session-selection test checks each row's label, period and counts, but not the colour that marks a session as past, ongoing today or upcoming. It also uses fixed dates in December 2026, so whatever it implies about dates will quietly change meaning once those dates pass. I want the test to pin the date-based colour of each row offline: red for a session already over, orange for one running today, green for one still to come. It should stay correct whatever day it runs, and still show that closed sessions are left out and that re-selecting the open session asks first.

Today `selectionSessionHorsConnexion` inserts three sessions with hard-coded yyyyMMdd dates. Two are status 1 and 2, and one is status 3, which is closed. It opens `fe_Tab_SelectionSession` offline with session 100 as the one already loaded, and compares the rows of `ZR_LISTE_SESSION` on `ATT_SESS_LB`, `ATT_SESS_PERIODE`, `ATT_NB_EVAL` and `ATT_NB_CDT`. The expected list has the later session first, so the list is sorted by start date descending. It leaves out the closed one, and the counts ignore soft-deleted rows (`SCD_SU = 1`). Nothing checks `ATT_STATUT_CLR`, so the date colouring could break offline without the test noticing.

Adding the colour column to the assertion means the expected colour depends on the current date. With fixed dates in 2026 every session counts as future until it doesn't, and then the test breaks in the future. So I am making all dates relative to today. A small private helper, `jour(decalage, format)`, returns `LocalDate.now()` shifted by a number of days and formatted with a pattern. I use it with "yyyyMMdd" for the inserts and "dd/MM/yyyy" for the expected period text. That keeps the stored format and the displayed format built from the same day, with no need to parse anything.

The data set needs one session per colour. Session 100 moves to three days ago through yesterday and should come out with `gclrRouge`; it keeps its candidates and evaluators, so 1 evaluator and 2 candidates. Session 101 becomes today only, shown as "Le …" because start equals end, and should come out with `gclrOrange`, with 2 evaluators and 1 candidate. I add session 104, five to six days ahead, with status 1 and no candidates or evaluators. It should show `gclrVert` and counts of 0|0, which also shows that a session with no linked rows still appears with zero counts. The closed session 103 moves to tomorrow. It must stay out of the list even though its date would be upcoming, which shows the status filter applies before any date logic. I compare against `GWDPEvacops.vWD_gclrVert/Orange/Rouge.getInt()` and not literal numbers, so the test follows whatever those globals hold.

Ordering still matters. With start date descending, the rows come out as upcoming, today, past. Session 100, the one already open, therefore moves from the second row to the third. The part of the test that selects it again to check the "already open" question has to call `setValeur(3)` and not 2. If I forget, it would pick the today session, and the confirmation path would not be exercised at all.

One edge case is a run that crosses midnight between the insert and the assertion. `jour` is called at both points, so the rows would shift by a day and the test would fail. The window is tiny and I accept it. I am not freezing the clock, because the window probably reads the system date itself. Whether today, yesterday and five days ahead map to orange, red and green still needs a check in the offline branch of the window. If that branch does not fill `ATT_STATUT_CLR` yet, this test will show it.

Nothing else in the file needs to change. The candidate and evaluator inserts keep the same ids and session links, and the online test that asserts `evaluation/session/entete/liste` is not called is left alone. Once this is in place, the test pins the row order, the one-day versus range wording, the counts that exclude deleted rows, the removal of closed sessions and the colour of each row, on any run date.